When the Java beautifier re-indents a line that starts with a one-letter type name, such as a generic field declaration "T value;" inside "class A<T>", the blank between the type and the name should survive. Otherwise the output no longer declares a field correctly.

Only a test is being added, so this pins down behaviour rather than changing the beautifier itself. The existing tests feed small snippets through JavaBeautifier from a ByteArrayInputStream and compare trimmed output. They show that lines inside braces get a two-space indent and that a string literal's inner spaces are kept. What is not covered yet is a line whose first token is a single character followed by a space. Code that strips leading whitespace or splits off the first token could plausibly swallow or merge the blank after a one-letter word, turning "T value;" into something like "Tvalue;". I still need to check how the leading-whitespace handling works.

The test uses "class A<T> {\nT value;\n}\n" and expects "class A<T> {\n  T value;\n}". That fixes the two-space indent and the exact single blank after T. It also shows the header line with generics passes through unchanged. If it fails, I'll fix the beautifier in the same change rather than weaken the expectation.